The message screen crashes when it opens without a title or without message text, because a missing value is treated differently from an empty one. A missing title or text should behave exactly like an empty one: fall back to the defaults instead of crashing.

Right now the screen checks `msg_title.length() != 0` and `msg_text.length() != 0` directly. When either value is null, that check throws before any fallback runs. The values probably arrive from whatever started the activity, so a caller that leaves one out can produce null. For the text, the earlier `Main.correct_zakaz(msg_text)` call sits in a try/catch that swallows every exception, so that step does not stop a null from reaching the length check either.

I am adding a null guard in front of each length check, so null takes the same branch as an empty string. For the title, that means the default in the chosen language when `Main.my_lang` is 0 or 1, and the layout's title for any other value. For the text, it means the layout's text stays. I could instead replace nulls with "" further up, or use a helper such as `TextUtils.isEmpty`. The inline guard is the smallest change that keeps the existing branches as they are. Tests should cover a null title under each `my_lang` value, a null text leaving the layout text in place, and non-empty values behaving as before.